When a server error body is not JSON, or is JSON with no message field, the add-client screen crashes instead of showing an error. The other screens fail the same way. Any error response should show a readable message in the snack bar and never bring the app down.

Today AddClientActivity.onResponseError runs Gson().fromJson(errorBody, BaseResponse::class.java) and passes responseBody.message!! to CommonUtil.showSnackBar. Gson throws on an HTML or plain-text body. It may also return null for an empty body, and a null message trips the `!!`. Either way the error path itself crashes. NotificationsFragment, ClientProfileActivity, ContactUsActivity, WalletActivity and ProductsActivity repeat the same pattern inline. Guarding it on each screen would copy the same try/null checks many times, so I'll put the parsing and fallback in one CommonUtil.errorMessage(mContext, errorBody) helper that returns a non-null string.

Here the change is just the call and dropping the Gson import. BaseResponse stays imported, probably for other uses. Tests should cover non-JSON, empty, message-less and valid bodies. The first three should give the fallback text, and a valid body should give its message.